The user-management list adapter keeps its edit-mode animation positions in fields called x2 and x3. Nothing in those names says what they hold: one is the avatar's shifted position and the other is the position for the nickname and account text. Anyone tuning the edit-mode slide has to trace every use to work out which is which. The fields should be renamed to say what they mean. Behaviour must not change. The same readability pass covers a couple of throwaway local names elsewhere in the app.

In getView, the adapter reads the avatar's current x into the field x. It then computes two target offsets from the display density: 0.5f plus 50 dp-scaled units goes into x2, and 0.5f plus 60 dp-scaled units goes into x3. When isEditing and isAnimator are both set, it animates the avatar from x to x2 and the nickname and account from x to x3, over 300 ms each, and fades in the delete button. On the way back out, it fades the delete button over 200 ms and animates the avatar from x2 to 0f and the text views from x3 to 0f. So x2 is the avatar's edit-mode position and x3 is the text's edit-mode position. Nothing in the names says this. That is the only problem here, and it is a naming problem, not a bug.

I'm renaming x2 to avatarMaxX and x3 to textMaxX. "Max" fits because these are the far end of the slide, the point the views move out to before returning to 0f. I'm leaving x alone. It's the current start position read from the view, and its name is at least not misleading. Another option would be to turn the two values into constants. I'm not doing that because they depend on the runtime density, which comes from mContext. They have to keep being computed in getView, as they are now.

The rename has to reach every read of these fields. That means both assignments in getView and the six ObjectAnimator.ofFloat calls that read them across the enter and exit branches. It also means any other place in the class that might read x2 or x3, which I still need to check with a search so nothing fails to compile. The magic numbers (0.5f, 50, 60, 300, 200) and the MCLog line stay exactly as they are. In the same pass, I'm giving SetNickAvatarActivity clearer local names: ttt becomes birthdayText and builder1 becomes builder. Those are local-only renames with no change in what they do.

No new test is strictly needed, since behaviour is unchanged. If anything is checked, it should be that entering edit mode still moves the avatar to the 50-unit density offset and the text views to the 60-unit offset, that leaving edit mode still returns all three to 0f, and that the delete button still fades in and out as before.